The bookshelf API interface declares its endpoints with unclear single-letter reactive types (c.a.y, c.a.k_2). Callers can't tell what they get back or which operators apply. The shelf endpoints should return the standard RxJava Observable and Flowable types so this code reads and composes like the rest.

Today BookshelfApi imports c.a.k_2 and c.a.y. getUpdateBooks returns y<BookUpdateResponse>. getBookstoreFirstBooks and getBookshelfADs return k_2 of their responses. These names are unclear, and code built on them ends up calling bare operators like .o, .a and .O. From how they are used they are probably RxJava's Observable and Flowable. The fix is to switch the interface to io.reactivex.Observable for the corner-tag POST and io.reactivex.Flowable for the two GETs. That keeps each method's existing kind, so backpressure behaviour and the callers' shape do not change. I won't convert everything to one type: getFirstBooksIntoDB already flatMaps the first-init response into a Flowable<Boolean>.

The same rename has to run through the model, BookshelfViewModel (scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread()), and the task-center view model. Anything else still importing c.a.* needs a check. Retrofit's call adapter must still accept both types. A test should confirm the three endpoints still deserialize and emit through the view model.